Every report-screen test reaches into a tab of the screen's "jTabbedPane1" the same long way: it looks up the tabbed pane by name, casts it to JTabbedPane, takes the component at an index and then looks for the JTable inside it. The chain is noisy, easy to get wrong, and forces each test to import JTabbedPane. I want tests to ask for "the table on tab N of this screen" in one short call, so the assertions are easier to read.

Right now the test calls Ekran.polje(ekran, "jTabbedPane1"), casts the result to JTabbedPane, calls getComponentAt with 0 or another index, and passes that to Ekran.tabela to get the JTable. This test uses index 0. GrupaPartnerFrameTest uses index 1. ProdajaReferentTest keeps the pane in a local variable so it can read tabs 0 and 1. The pattern is the same everywhere: the tab pane is always named "jTabbedPane1", and only the screen and the index change.

I will add an overload to Ekran, tabela(screen, index), that finds "jTabbedPane1" by name and returns the table on the given tab. It still needs a check that the existing tabela(Component) keeps working for callers that pass a component directly. I prefer this to a local helper in each test class, because the same chain shows up in ProdajaVozilaTest, VozilaTest, ZaradaProizvodnjaKupciArtikliTest and others, and one helper keeps the lookup consistent. Hardcoding the pane name inside the helper is fine for these screens. A screen with a differently named pane would still need the long form.

In this file I will statically import polje and tabela from org.alrorex.roba.Ekran, use the short names, and drop the JTabbedPane import. The remaining Ekran.celija and Ekran.broj calls stay qualified. The behaviour of the test does not change. The existing assertions on the proizvodjac name, quantity 4.0 and net price 22.5 in tab 0 are what prove the helper returns the same table as before.